The four ad test-option feature flags for interstitial and rewarded fail-to-play and fail-to-show return values of unrelated settings: readiness state and consent flags. QA therefore cannot force these failure paths on their own. Each flag should report its own dedicated setting.

In AdsFeatureFlagProvider, INTERSTITIAL_TEST_OPTION_FAIL_TO_PLAY currently reads adsParams.isInterstitialReady, and FAIL_TO_SHOW reads isRewardedReady. REWARDED_TEST_OPTION_FAIL_TO_PLAY reads isShouldDisableConsentInitSDK, and REWARDED_TEST_OPTION_FAIL_TO_SHOW reads isConsentChecked. The test options are tied to state that means something else. Setting consent for real could switch on a "fail to show" simulation, and the other way round. I could keep the existing getters and only fix the mapping, but none of them means "test fail". So FAdsParams needs four clearly named AtomicBooleans for interstitial and rewarded, fail to play and fail to show, plus matching getters and setters. Each flag branch then reads its own getter.

In FAdsParams, interstitialReady, rewardedReady, shouldDisableConsentInitSdk and consentChecked, along with their accessors, become the new fields. Any callers of the old setters probably need updating, and callers of setShouldDisableConsentInitSDK and setConsentChecked need a look. Those may be real consent logic and could need a new home rather than a rename. The separate isShouldDisableConsentInitSDK2 stays. A test should set each new flag one at a time and check that only the matching AdsFeature key returns true.